The cloud directory user list gets its letter avatars by downcasting the cache result to a LetterAvatar and reaching into its image. That ties the list to a model type that is being reworked. The list should draw letter avatars the way other avatar consumers do, with the same visible result.

Right now CloudDirectoryUserAdapter picks an avatar for each row. If there is no usable first letter, it calls setContent with model.avatarCache.getDefaultAvatar(). Otherwise it takes model.avatarCache.getLetterAvatar(firstLetter).get(), casts the result to LetterAvatar, and passes that object's image field. The cast is there because the observable value is untyped. It means the adapter depends on the internals of LetterAvatar, and it stops working once the avatar cache returns letter avatars as ready-to-use image sources.

I'll switch the adapter to getInitialAvatar(firstLetter).get() and pass the result straight to load.setContent. I'll also drop the LetterAvatar import. The upper-casing comment stays valid, since the letter is still the cache key. One thing needs a look: an AvatarView.setContent overload must accept whatever getInitialAvatar returns, probably an ImageSource. A test should check that "alice" and "Alice" get the same avatar instance, and that rows without a letter still get the default avatar.